The rate-app dialog, like several other dialogs in the app, builds its AlertDialog through calls with unclear single-letter names such as a, b and c, and reads the builder's context through a nested field chain. It is hard to tell which call sets the view, which sets each button, and which creates the dialog. That makes the dialog risky to change. I want it written against the standard, readable AlertDialog.Builder methods, with behaviour unchanged: the same custom layout, the "never", "later" and "now" buttons in their current slots doing what they do today, and the same returned dialog.

Today onCreateDialog inflates dialog_alert_custom using builder.a.a as the context. It then chains a(customView), b(never, …), c(later, …) and a(now, …), ends the chain with a no-argument a(), and returns builder.b(). The name a is overloaded: it takes a View, an int plus a listener, or nothing. I can't rename these mechanically, so I have to resolve each call by its signature. The button comments settle the mapping. Never stops the timer and clears APP_RATING_NEEDED, Later copies APP_ACTIVE_TIME into APP_RATING_MARK, and Now opens the store. That makes b the negative button, c the neutral button, a(int, listener) the positive button and b() the create call. The nested field read is the builder's context, so getContext() replaces it.

I'm choosing the plain builder methods (setView, setNegativeButton, setNeutralButton, setPositiveButton, create) over a shared helper around the builder. Readability is the whole goal, and a wrapper would bring back a layer of indirection. The trailing no-argument a() returns a value that nothing uses. I'll map it to getContext(), which leaves it as a call whose result is still discarded, and I'll note that it could be removed later. The listener bodies, including the AsyncTask on SERIAL_EXECUTOR in Later, stay exactly as they are.

The same pattern appears in ContentVersionErrorDialog, FollowInternalLinkDialog, OfflineDialog, CellularDataDialog and ContentVersionErrorLeaveBehindDialog, so they need the same treatment. The leave-behind dialog sets an icon field and a title, which become setIcon and setTitle. Nearby calls also need sorting out, such as fragmentManager.b() becoming executePendingTransactions(). A test should pin down three things. First, each label sits in the same slot it occupies today. Second, Never and Now both clear APP_RATING_NEEDED. Third, Later updates APP_RATING_MARK and leaves the flag set.